Some local names in the client rendering code are misleading and make it harder to read. One example is the scissor offset in the upgrade canvas, which is named as though it were an extra "final" copy kept for capture in the anonymous GuiGraphics subclass. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In NativeUpgradeCanvas the extra target height, in GUI pixels, is computed once. It is (pixelHeight minus the main render target height) divided by guiScale, then rounded. The anonymous GuiGraphics subclass subtracts it from the y coordinates in enableScissor and containsPointInScissor. The variable is called finalScissorAdjust, a name usually given to a copy made only so a lambda or inner class can capture it. Here there is no mutable original, and the value is effectively final already, so the prefix only adds noise.

I'll rename it to scissorAdjust in its declaration and in both overrides. I'm not adding a final modifier, because capture works without it. The same cleanup goes through the neighbouring rendering classes, where unclear locals get descriptive names and fully qualified java.util.List uses become plain List. The logic stays the same, so no new test is needed. A compile, plus a check that scissored upgrade panels still clip at the same place, is enough.